On Android 7.0 (API 24) and newer, taking a photo from the TakePhoto screen breaks. The screen gives the camera a plain file:// address to save the picture to, and newer Android rejects handing such addresses to another app. Users should be able to take the photo on new devices, and older devices should keep working as they do now.

Right now TakePhoto builds a File under Environment.getExternalStorageDirectory(), named from a timestamp with a .jpg ending. It stores the path in tmpImage1 and passes Uri.fromFile(out) as MediaStore.EXTRA_OUTPUT to the camera intent. From API 24 on, exposing a file:// Uri through an intent throws, so the camera never starts. The fix is to hand over a content:// Uri from FileProvider. I'll use the authority "com.quatenor.chery.fileProvider", the same one the other camera screens use. The SDK_INT >= 24 check keeps Uri.fromFile on older versions. This matches what I'm doing in the other activities, so the behaviour stays consistent. tmpImage1 still holds the real file path, so reading the result back should be unaffected. I still need to confirm that the manifest declares the provider with that authority and that its paths XML covers the root of external storage. Otherwise getUriForFile will throw. The test should open TakePhoto with external storage mounted, tap the take-photo option in the popup, and assert that the EXTRA_OUTPUT Uri has the scheme "content".